The approval history list adapters need to inflate the sales order approval history row for a parent RecyclerView. The row binding can only attach to a view that already exists, not create one from a layout inflater. The rows should get the standard inflate entry point that other list item bindings use.

Right now ItemSalesOrderApprovalHistoryComponentBinding only has the bind path. That path hands an existing view and layout id 2131559328 to ViewDataBinding.bind. A comment there notes the layout id must belong to this binding or the cast fails. The approval history adapters have to create rows from a LayoutInflater inside onCreateViewHolder. They need an inflate(LayoutInflater, ViewGroup, boolean) that returns a typed binding.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with the same layout id 2131559328 and a null component, and casts the result. Keeping the same id as bind matters: a different id would fail that cast. Like bind, it first reads the mapper from c_2.a, probably so the mapper's holder class is initialized before use. I pass attachToParent straight through, so adapters can pass false.

The divider row binding and ItemNumberSelectBinding get the same entry point. A test should inflate the row into a parent with attachToParent false and check that the returned binding wraps a root of the right type.